The test harness cannot drive the new save and end-of-level tests. A restarted game keeps reading the loadSavedGame value left over from the earlier run, not the fresh default. A key that makes the game exit can hang the press helper. Returning to the menu also gets stuck on the name-entry screen, which back does not leave.

The harness restarts the game by picking the exit menu entry, waiting for the game thread to die, then calling start() again. The static fields survive that, so loadSavedGame keeps whatever the last run set. A real new run would begin with the class's initial value. The field is read before anything sets it, so I reset it to false before start(). That keeps a restart test, such as checking hasSave and then choosing continue, honest. In press(), after the input time changes, I wait for GameCanvas.now to pass the handled time. If the key makes the game exit, now may never advance and the wait times out. The later wait already accepts GameCanvas.exiting, so this one should too.

toMenu() presses BACK up to five times until screenState is 3. On screen 11, name entry after a won level, back probably doesn't leave, and the loop runs out. There I press CONFIRM instead. The tests to pin this down are a win through name entry followed by toMenu, and a back-save followed by a restart and continue.